The calendar widget classes are indented with four spaces, while the project's style uses tabs. The mixed indentation makes diffs noisy and files inconsistent to edit. The classes should be reindented with tabs throughout, with no change in behaviour.

CalendarViewBuilder has one method, createMassCalendarViews. It fills an array of count CalendarView instances, each built with the given context and callBack, and returns the array. The logic is fine. The only problem is that its body is indented with four spaces, like the sibling classes CalendarView, RoundedImageView, JazzyViewPager and LeaveDatepickerDialog. The project probably expects tabs, so I am converting every one of those classes in the same pass rather than piecemeal. The remaining widget files need a check too.

I am replacing leading whitespace only. Signatures, loop bounds, comments and statements stay byte-for-byte identical apart from indentation. Continuation lines, such as the wrapped setTextSize call in CalendarView, become four tabs so their relative indentation is kept. No test is needed beyond confirming that the project still compiles. A whitespace-insensitive comparison against the old file should show no difference.